The permission dialog setup in Act_Home's showPermissionDialog, like similar code in the other activities, uses bare numbers: a window feature of 1 and a background color of 0. A reader has to know the Android values to see that this means "no title" and "transparent". The code should say that intent through the framework's named values, with no change in behaviour.

In showPermissionDialog I build a fullscreen Dialog, call requestWindowFeature(1), set the dialog_permission layout, and give the window a ColorDrawable(0) background. That 1 is Window.FEATURE_NO_TITLE, and 0 as an ARGB int is Color.TRANSPARENT. The framework's named constants carry those exact values, so switching to them changes nothing at runtime. I need the android.view.Window and android.graphics.Color imports. I'm deliberately leaving the dialog's theme, the setCanceledOnTouchOutside(false) call and both button listeners (HomeDismissListener and HomeSettingsListener) as they are.

The same pattern appears in Act_Start, Act_Frame_BG and Act_Share, along with related literals. Those are 1024 for FLAG_FULLSCREEN, 0 for PackageManager.PERMISSION_GRANTED and -1 for RESULT_OK. I'm cleaning them up in the same pass so the codebase stays consistent. Other files probably hold more of these and still need a look. There's nothing new to test beyond a quick check that the permission dialog still shows with no title and a transparent background.